The account message handler still targets the older SDK and app-control surface. It reaches the app controller through a secondary accessor, builds contacts from the old entry type, marks disconnected accounts offline instead of clearing their groups, and writes the ad target id through a separate targeting object. The rest of the app (dialogs, targeting screen, app control) now uses the group-based contact model and the ad preferences. The handler should move to the same model so it builds, and so contacts, disconnects and targeting behave the same as everywhere else.

The handler talks to four things that have moved. The default constructor calls AppControl.getInstance2(). On an "add" action it creates a ContactEntry from id, name and pendingAuth when account.findContact(id) returns null. On a MASTER disconnect, or a per-account disconnect, it calls markOffline on the group controller. When the status is ErrorCode.CODE_25 it calls getTargeting().setTargetId with the "targetid" parameter. AppControl now has getInstance2() only as a thin alias of getInstance(). The contact code elsewhere works with Group, and the ad control keeps its targeting state under getPreferences(). So this file has to follow.

I am doing a straight rename in place, not adding adapters. The constructor calls getInstance() directly, since the alias adds nothing. New contacts become Group(id, name, pendingAuth), keeping the findContact null check so a repeated add still never creates a duplicate. Both disconnect paths call removeAccountGroups. The MASTER path still passes a null IMAccount. The per-account path still sets priority 3 first and still fires IM_ACCOUNT_DISCONNECTED even when the account lookup returns null. The target id goes to getPreferences().parseTargetingTag. I still need to check that it accepts null the way setTargetId did, because the parameter may be absent. The empty-reason-to-null normalisation for errorCode stays as it is.

Edge cases worth checking are removeAccountGroups with a null account (the MASTER case) and parseTargetingTag with a null tag. Tests should cover these cases. An "add" for an id the account already has leaves its contacts unchanged. An "add" for a new id produces a Group with the given name and pending-auth flag. A MASTER disconnect clears groups and fires EA_ACCOUNT_DISCONNECTED with a null reason when the reason is empty. A per-account disconnect sets priority 3 and clears that account's groups. A CODE_25 message with and without "targetid" reaches the ad preferences without throwing.